Tests that need the device offline have to reach into the connectivity service, save the active network, null it, and restore it by hand, because the state outlives the test. Other tests defensively force the network back on before they start. Each test should start online, and a test that goes offline should not affect later tests.

Today the offline sync test fetches the ConnectivityManager from AppDriver.app(), keeps the active NetworkInfo, sets it to null through the shadow, and puts it back in a finally block. The comment there explains why: Util keeps the connectivity service for the whole JVM, so a forgotten restore would leave later tests offline. Because of that risk, helpers in other tests call AppDriver.online(true) first. startSignIn in the account tests does it so social sign-in sees a fast link, and startAs in the writing tests does it too. Every test protects itself separately, and one missed restore breaks other tests.

I'd rather have AppDriver reset the network to online before every test, probably in the same place it resets the app, and let tests go offline only through AppDriver.online(false). Then the hand-written restore and the defensive online(true) calls can go. I still need to check that the default AppDriver restores counts as the fast, Wi-Fi-like link that social sign-in expects, or the sign-in tests will change behaviour. Paper's cache still lasts for the whole JVM, so CacheUtil.clear() stays in the finally. A test should confirm that a test run after the offline one sees the network again without calling anything.